When the valuation screen is recreated, for example after a rotation or other configuration change, the tab area comes back showing more than one tab at once. If the user had switched to tab 3 before the recreation, the old fragments are restored by the system and a fresh first tab is added on top of them. Their contents overlap, and switching tabs afterwards can stack further copies. After a recreation the screen should show exactly one tab, the first one, and tab switching should keep working without duplicates, just as on a fresh start.

In the setup code, the activity grabs the support fragment manager and starts a transaction. It then checks valuation1Fragment: if the field is null it creates a Valuation1Fragment and adds it to valuation_fm, otherwise it shows it. The click handler for lin1 through lin4 does the same null-check-then-add-or-show for each of the four fragment fields. On a first launch this is fine. After a recreation, though, the activity instance is new, so every field is null. The fragment manager, however, has already restored the fragments that were added before. Setup adds a second Valuation1Fragment, and whichever tab was visible before, say tab 3, is still attached and visible. The existing comment even notes that show() is only reached if setup runs again on the same instance, which a recreation never does.

The fix is to pick the restored fragments back up instead of creating new ones. To look them up, each fragment needs a stable identity, so I give every add call a tag, "1" through "4", matching the tab. That covers both setup and the four click branches. In setup I first hide every fragment that getFragments() returns. Then I fill the four fields from findFragmentByTag. After that the existing branch either adds tab 1 when nothing was restored, or shows the restored tab 1. Later clicks then find non-null fields and call show on the restored instances rather than adding duplicates. I could instead skip fragment creation whenever savedInstanceState is non-null, but that still leaves the fields null and the click handler adding duplicates. Re-binding by tag fixes both paths.

There are some edge cases. Hiding everything from getFragments() covers whatever tab was visible before. The restored fragment for tab 2, 3 or 4 may not exist if the user never opened it, and then its click branch adds it fresh. The casts assume each tag maps to its own fragment type, and the shared tags keep that true. I should check whether the tab text colours also need resetting to tab 1 after a recreation. Setup likely handles that already, but it is worth a look.

The test should build the activity, tap lin3, recreate it and idle the main looper. It should then count the visible children of valuation_fm and assert that exactly one is visible.